The test helper `drag`, which feeds a synthetic finger drag to a view, names the gesture's start time `t`. The name is cryptic in a block that builds several MotionEvents with time arithmetic. Readers have to work out which argument is the down time and which is the event time. Give it a clear name so the timing is readable. Behaviour must stay exactly the same.

`drag` reads `SystemClock.uptimeMillis()` once into `t`. It then dispatches an ACTION_DOWN at that instant and ten ACTION_MOVE steps spaced 20 ms apart, interpolating from `fromY` to `toY`. After that comes a final still MOVE at `upAfter - 1` and the ACTION_UP at `upAfter`. Every `MotionEvent.obtain` call passes `t` as the first argument, the gesture's down time, and `t + offset` as the second, the event time. With a one-letter name these two arguments blur together. That is unfortunate, because the doc comment's point about a still finger lifting with no speed depends on the gap between the tenth MOVE's event time and the ACTION_UP's.

I'm renaming `t` to `downTime`, which matches the meaning of the first `obtain` parameter. The `t + …` expressions then read as offsets from the down time. I'm not pulling out helpers for building events or adding a named constant for the 20 ms step. That would change more than the readability problem calls for. The values computed are identical, so no other code has to change, and existing tests that call `drag` should behave exactly as before. Nothing new needs to be tested beyond those tests still passing.